The firefly natural-spawn condition wraps the biome lookup in a cast to Biome that isn't needed, and similar redundant casts appear in other procedures. Remove them so the code is easier to read and compiler warnings go away, without changing when fireflies may spawn.

Today the check returns false when any of three things is true: the Level reports m_46461_ (probably daytime), the resolved dimension is not Level.f_46428_, or the biome value from m_47554_ times 100F is not greater than 0.15. The biome comes from world.m_204166_(...).m_203334_(), which is wrapped in an explicit (Biome) cast before m_47554_ is called. m_203334_ on that holder probably already returns a Biome, so the cast adds nothing. I'll call m_47554_ directly on the holder's value and leave the rest alone: the short-circuit order, the dimension fallback for WorldGenLevel and non-Level worlds, and the strict > 0.15 comparison. The crab caller's cast to Block on CRABSCALLER_ACTIVE.get() is the same kind of noise, so it goes too.

If the Biome import is now used nowhere else in this file, it should go. That still needs a check. Behaviour must not change. A test should confirm that the condition gives the same result across day and night, across dimensions, and for biome values on either side of the threshold. It should also confirm that the crab caller still places the active block state.